The packet class used by the A6 device session has the meaningless name DataPacket2. It says nothing about what it is for and is easy to confuse with DataPacket. Please give it a name that makes clear it is the A6 packet type, and update the session code to match. Queuing, chunking and sending behaviour must not change; this is only about readability.

A6DeviceSession builds a DataPacket2 in sendWithUuids from the value, service and characteristic UUIDs, error code, PacketProfile and ResponseType. When it advances the queue, it peeks the head of commandQueue, casts it to DataPacket2 and passes it to sendQueuedPacket. The class itself only holds the content, the UUIDs and precomputed chunks, so nothing in its behaviour explains the "2". Renaming it to A6Packet ties it to the one session that uses it. I'm keeping DataPacket2 as a separate class rather than folding it into DataPacket, because merging them could change behaviour, and this rename is meant to be mechanical.

The class file moves and its constructor gets the new name with the same parameter list. In this session I need to change the import, the construction in sendWithUuids, the cast after commandQueue.peek(), and the parameter type of sendQueuedPacket. The null check for an empty queue stays as it is. Other files that still reference DataPacket2 need a search; the compiler will flag any I miss. The tests should confirm that the build compiles and that the existing chunking and queue tests still pass unchanged, including the 45-byte case that splits into chunks of 20, 20 and 5 bytes, and the empty-content case that produces no chunks.